JunkFragment is out of step with the project's utilities. It still calls the old density helper, DensityUtil, and the old scan check, ScanSupport.isScanNeeded, and those no longer match the project's utilities. Other fragments that use the same margin logic are being moved over too. The fragment should compile against the current utilities. It should keep its tall-screen top margin and keep deciding from the same scan setting whether the junk-size display applies.

Right now the fragment sets a top margin on topLayout when the screen height is over 1920. It uses 30dp up to and including 2040 and 60dp above that, and it gets the pixels from DensityUtil.dpToPx. Further down, it decides whether to split and format cleanedSize by calling ScanSupport.isScanNeeded. Neither reference resolves against the current utilities. MemoryFragment has the same margin block and is moving to DensityUtils.dpToPx, so I am doing the same here with the same arguments. That keeps the 1920 and 2040 thresholds and both margin values as they are. For the scan check I am using ScanHelper.isEnabled from com.selritec.scanner.base, which sits next to the RubbishCleanScanActivity import the file already has, and I am adding that import.

I am not changing how the display behaves. Bytes are still divided down to whole MiB, so 600 MiB shows the warning and exactly 500 does not. Before relying on ScanHelper.isEnabled, I still need to check that it has the same meaning as isScanNeeded and is not inverted. Whether this file needs an import for DensityUtils also needs a look. A test should assert both margin values at heights of 2040 and 2041, and check that the size line appears only when the scan helper reports enabled.